When a truck is dispatched to a container that is already assigned, the server refuses, yet the app still shows "派车成功！" before the refusal. The user gets both messages and may believe the dispatch went through. Only the server's own message should appear when it refuses.

In JXAppointCarActivity's onSuccess callback, "派车成功！" is toasted as soon as any response arrives, before the result is parsed. The code check against Constant.RETURN_SUCCESS__STATE_CODE comes only afterwards. On any other code the server's detail is shown, or its message when the detail is empty. So a refused dispatch still shows the success toast, followed by the refusal. The fix is to move the success toast inside the success-code branch. That keeps it next to the navigation to a fresh JXPortActivity, so the toast and the navigation always agree. I see no need for a separate check or flag.

In the JxTest dispatch test, after the first successful submit I press submit again. The stubbed server probably answers the repeat with a refusal for MRKU1122334. The test should pin down that the latest toast is exactly "箱号MRKU1122334已指派". It should also pin down that ShadowToast.shownToastCount() is 1, which I expect means only one toast came out of that click and the stray success toast is gone.